DataRow.appendText hand-rolls its own JSON string escaping instead of using a proven JSON encoder. That duplication is easy to get subtly wrong or to drift from how the rest of the JSON is produced. Text values should be quoted by a standard encoder and still come out as valid JSON strings.

Right now appendText writes the opening quote and walks the text one char at a time. It escapes the double quote and backslash, uses the short forms for newline, carriage return, tab, backspace and form feed, and writes any other char below 0x20 as a lowercase \u%04x through String.format, which is slow for each char. I would rather not keep this table alive by hand. Jackson's JsonStringEncoder already does this work. Its quoteAsString returns the escaped body without quotes, so I still append the quotes around it myself. That keeps the method signature and its callers as they are.

The exact output can differ in small ways. Jackson probably writes the generic \u escapes in uppercase hex, so any test that compares strings exactly needs a look. A null text failed before on length() and probably still fails. I also need to confirm that jackson-core is a dependency of this module. A test should pin down quotes, backslash, newline, tab, one other control char such as \u0001, non-ASCII text, and that an empty string becomes "".